In the Apple IAP monthly contract request interface, the move-to-OK and delete methods name their parameter extAppleIapMonthlyRequest even though it is an ExtAppleIapMonthlyContractRequest, and a comment only explains the mismatch. The names should match the type and the other methods so the interface reads consistently.

Right now IExtAppleIapMonthlyContractRequestBo has updateExtAppleMonthlyContractRequest taking a parameter named extAppleIapMonthlyContractRequest. Its siblings moveExtAppleMonthlyContractRequestToOk and deleteExtAppleMonthlyContractRequest take the same type, ExtAppleIapMonthlyContractRequest, but call the parameter extAppleIapMonthlyRequest. A Javadoc comment exists only to point out that the name and the type disagree. The fix is the rename, not better documentation. Once both parameters are called extAppleIapMonthlyContractRequest, the comment has nothing left to explain and I drop it.

Parameter names in a Java interface are not part of the method signature. So callers and the compiled contract stay the same, and no behaviour changes. The implementing classes probably still use the old name, and I'll look at them so the whole layer reads the same. That is tidying, not something the build needs. No new test is needed. The existing tests compiling and passing is enough.